The shared list adapter base class in com.draromex.ui.adapter is called `Loli`, which says nothing about what it does. It takes the row data plus an optional header and footer view. It should have a name that describes that role, so readers of every list screen can tell what they are extending.

Every list screen's adapter extends `Loli<T>`. That includes `CollectAdapter` in CollectActivity and the adapters for orders, messages, points, coupons, intelligence articles, cash change logs and consultations. They pass a context, a data list, and an optional `mHeaderView`/`mFooterView`, and they override hooks like `bindData` and `obtainItemView`. The class is already a header/footer-aware adapter, so I'm renaming it to `HeaderFooterAdapter`. A typealias would keep the old name alive, and I'd rather not do that. A wrapper would add an indirection for no gain.

The rename is purely mechanical. Constructor arguments and named parameters such as `mFooterView = mFooterView` stay exactly as they are, so behaviour doesn't change. Every import and supertype reference has to move in the same change, including the KDoc in `ChangeLogAdapter` that mentions the old name. Otherwise the stale imports and supertype references break the build; the KDoc mention is only a comment. No new test is needed beyond the project compiling and the existing list screens still rendering their header, footer and rows.